The password recovery job test (job 12) does not exercise recovery the way a user reaches it. It builds a bare Activity, attaches its own Conductor router, and pushes the login dialog host straight from the view controller factory. It then drives the form by setting text and calling performClick. That way it can pass even when the real path through the app is broken: More > Sign in > Forgot password?. The test should start the real main activity, open sign-in the way a user does, and type and tap like a person. It should still check both the server's refusal for an unknown name and the "sent" toast for a known one.

Today recoveryIsSentOrRefused builds a plain Activity with Robolectric, puts a FrameLayout in it, and attaches a Router by hand. It reaches into AppComponent2 to get the navigation controller's ViewControllerFactory and calls createLoginDialogRequest. It pushes the resulting DialogHostController and waits until the AuthorizationController's recoveryUserNameLayout exists. From then on it works on the screen's fields directly. It calls setText on the EditTexts, calls performClick on the buttons, and idles the main looper once with shadowOf. That skips the app's own navigation, window focus and input handling, so it proves the controller logic and not the job a user does.

I want the test to go through Main instead. AppUnderTest.startMain gives me an ActivityController<Main>, and SignInJobTest.openSignIn(main) already opens More > Sign in and returns the AuthorizationController. Reusing that helper keeps the sign-in route in one place, so I don't wire the dialog by hand a second time. Because I now own the controller, tearDown has to pause, stop and destroy it before stopping the server. It also needs a null check, since AppUnderTest.start can fail before startMain runs.

For clicks I'll use AppUnderTest.tap rather than performClick, so touches go through the view hierarchy. For text I want real key input rather than setText. A small private helper, type, taps the field and asserts that the root view's findFocus is that field. It then sends MOVE_END and one DEL down/up pair for each existing character. Last, it sends the key events that the virtual keyboard KeyCharacterMap produces for the new text, all through root.dispatchKeyEvent. Deleting by the field's current length matters on the second entry. The recovery field already holds "nobody@example.com" copied from the credentials page, and without clearing it the typed name would be appended. The focus assertion matters as well: if the tap did not focus the field, the keys would go somewhere else and the later assertions would fail for a confusing reason.

Page switches are asynchronous in the real flow, so one looper idle is not enough. After tapping "Forgot password?" I'll wait with idleUntil until recover.isShown. After the successful recovery I'll look up authorization_user_name_edit again and wait until it is shown before checking its text. I grab recoveryName once up front from screen.recoveryUserNameLayout. That assumes openSignIn returns only after the recovery layout is inflated, which is probably true because it is part of the same view, but I should confirm it in SignInJobTest.

The assertions stay the same in substance. The typed name carries over to the recovery page. Tapping recover with "nobody@example.com" leads to a non-null error on recoveryUserNameLayout. Typing "alice@example.com" and tapping gives the password_recovery_sent toast, now formatted with main.getString, and the credentials page then shows that name. The Javadoc should name the menu path, and it should list the refusal first and the sent case second, matching the order the test runs them in.

Imports change to match. The Activity, Bundle, Looper, FrameLayout, Conductor, Router, RouterTransaction, Robolectric, AppComponent2, DialogHostController and assertTrue imports and the shadowOf import are dropped. KeyEvent, KeyCharacterMap, TextView, Main, ActivityController and SignInJobTest are added. Nothing outside this test needs to change, as long as startMain, tap and openSignIn already exist with these shapes, which I should check before relying on them.